The option selector in the salesroom is hard to follow because its fields have placeholder names. Two sprites are called "top" and "bottom" even though one is the menu graphic and the other is the cursor. Four values are lettered A to D with nothing tying them to the direction each one belongs to. An integer called "offset" is really the frame the menu holds once its intro ends. Please give these clear names so the selector can be read and changed without guesswork. Its behaviour must not change at all.

The selector holds two AnimatedSprite fields. iconTop loads image 2201001 and is centred on the screen. It plays its intro in phase 1, then setAction(offset) holds it on one frame for the choosing phase. It is also what draws the overlay frame, currentValue() + 7. iconBottom loads 2201003, updates only in phase 2, and is drawn at an x/y chosen per state. So iconTop is really the menu and iconBottom is really the cursor. I am renaming them menuSprite and cursorSprite, and offset becomes menuFrame, since it is only ever used as that held frame.

The four bytes are the harder part. currentValue() maps state 1 to valueA, 2 to valueB, 3 to valueC and 4 to valueD, and any other state reports 1. The states come from the direction-key checks in update, the first being gameLeftBit. I read those checks and the per-state cursor offsets in draw to find which direction each state stands for. On that reading the order is right, left, up, down, so the fields become valueRight, valueLeft, valueUp and valueDown. If the key handling says otherwise, the names must follow the key handling and not my guess. A wrong direction name would be worse than a letter.

I am changing names only, not structure. The code suggests bigger changes, such as swapping the byte states for named constants or storing the values in an array indexed by state. Both would touch the key handling and the draw switch, which is exactly where a subtle mistake could shift the cursor or the overlay frame. The setValues parameters are renamed to match the fields, but their order stays the same. That keeps every caller in SalesroomScene working without edits. Those callers pass arguments by position, so a reordering would compile silently and swap the directions. The menus there, openMenu and the ones being renamed to itemMenu and raiseMenu, need their setValues calls checked only for meaning, not for syntax. I also update the phase 1 comment so it refers to menuSprite and menuFrame.

Some edge cases must survive unchanged. start() still sets state 1 and replays the menu's action 0. Any state outside 1 to 4 still reports 1, so the overlay shows frame 8 during the intro, while in phase 2 draw returns before the overlay. The overlay is still drawn during the intro, while the cursor is drawn only in phase 2. Only the first matching key counts in each update.

A test, or a careful manual pass, should pin the behaviour in place. After setValues, each state should report the value now named for its direction. The overlay frame should be that value plus 7, so a value of 2 gives frame 9. The menu sprite should hold menuFrame once its intro finishes. An out-of-range state should fall back to 1. If the salesroom looks and responds the same before and after, the renames did their job.